The internal contract behind the public visibility switches for the selector view and the navigation header view is named for map behaviour. Its methods are isAutoZoom/setAutoZoom and isAutoRotate/setAutoRotate, but they really toggle whether two views are shown. Anyone reading the layout component or the map view's setSelectorViewVisible and setNavigationHeaderViewVisible has to remember that "auto zoom" means the selector and "auto rotate" means the route header. The contract, its implementation and its callers should use names that match the public API, with no change to behaviour, so the layout code reads for what it does.

Today StateLayoutComponent implements MapBehaviorSettings. isAutoZoom returns true only when selectorView is non-null and selectorEnabled is set. isAutoRotate does the same with routeView and routeEnabled. The setters just store the flag. Nothing about zoom or rotation happens anywhere. The flags decide whether selectorView and routeView are put into the container, and which view the floating and top layout params anchor against. On the public side, VMEMapView's getSelectorViewVisible and setSelectorViewVisible forward to the autoZoom pair. getNavigationHeaderViewVisible and setNavigationHeaderViewVisible forward to the autoRotate pair. The mismatch is purely in naming, but it is misleading. A line like "if (!isAutoZoom()) break;" in the selector case looks like a camera decision when it is really "selector hidden".

The fix I want is a rename throughout. I'll introduce a contract named after what it controls: ViewVisibilitySettings, with isSelectorViewVisible/setSelectorViewVisible and isNavigationHeaderViewVisible/setNavigationHeaderViewVisible. That mirrors the public VMEMapView methods one for one. I considered keeping MapBehaviorSettings and only adding aliases, but then two names would mean the same thing and the old misleading ones would linger. Renaming the interface itself is cleaner, because its only role here is visibility. The private fields selectorEnabled and routeEnabled can stay as they are. They are internal and not wrong, and touching them adds churn without clarifying anything more.

Inside the component, every call site switches to the new names. That covers the early break in the selector case and the top safe-margin condition, which still ORs with featureFlags.navigation.enabled. It also covers showing selectorView and routeView, the ABOVE-selector rule in both floating-margin builders, and the BELOW-routeView rule in the top layout params. The comments that describe the null-safety reasoning need updating too. They say that calling selectorView.show and using selectorView.getViewId is fine because the predicate already requires a non-null view. That guarantee has to survive unchanged, so the getters keep exactly the same bodies: view non-null AND flag set.

Some edge cases are worth keeping straight. If setSelectorViewVisible(true) is called when no selector component exists, isSelectorViewVisible must still report false. Otherwise the layout would dereference a null selectorView. The same holds for the route header. VMEMapView's getters return true when uiChoreographer is null, and that fallback stays. The ordering dependency also stays: routeView anchors below topSafeMarginView, and the strip is shown whenever the header is visible and the strip exists. The rename must not break that pairing.

Beyond this file, VMEMapView needs its import, field type, cast of the "uiChoreographer" component and four forwarding calls updated. Any other implementers or users of MapBehaviorSettings probably need the same treatment, and I still need to search the project for them. That includes anything that wires the component by this interface. If nothing else uses the old interface, it can be deleted.

For tests, I want to pin down the unchanged semantics under the new names. With a selector component present, setting the selector visible false then true should flip isSelectorViewVisible. With no selector component, it should stay false regardless. The same pair of checks applies to the navigation header with the route component. A layout-level check would also help: with the selector hidden, the floating params should not anchor ABOVE the selector and should add the bottom inset instead. Finally, VMEMapView's public getters and setters should round-trip through the component.